Saving the share poster in the game title share screen shows "图片保存成功~" right away, before the image is actually written. The toast appears even when saving fails or throws. Users should only see the success message once the bitmap has really been saved.

Right now the click handler starts a background Thread that calls BitmapUtils.saveBitmap with mShareBitmap, the uid-based name, binding?.parentPoster and context. The toast is then shown unconditionally right after start(). So it fires before the write finishes. It also fires if saveBitmap reports failure or the catch block logs an exception. I'll use the Boolean that saveBitmap returns, judging by how it's used elsewhere, and show the toast only when it's true.

Since that check happens on the worker thread, the toast has to be posted back with ThreadUtil.runOnUiThread. This needs a new import. The failure path stays as it is, logged through L.e and printStackTrace with no user message. The same pattern is being applied in RefitCalculatorResultActivity and RefitCaseDetailActivity, so the three screens behave alike. A test should check that no toast appears when saveBitmap returns false or throws, and that the toast appears on the main thread when it returns true.